Message item providers that extend BaseMessageItemProvider each override the base hooks under different names. View-holder creation, the content-type check, binding, summary building and click and long-click handling are all spelled differently from provider to provider. The combined-message provider still uses its own set of names, so it no longer matches the base class's single set of hook names that the other providers are moving to. It should follow that set while keeping its behaviour unchanged: the same layout, the same type check, the same rebuilt title, the same viewer launch on click, and long presses and portrait taps left unhandled.

Today this provider overrides onCreateViewHolder, showSummaryWithName, showSummaryWithNickname, isMessageViewType, bindView, onContentClick and onContentLongClick. Other providers use other names for the same slots. The calendar provider has createContentViewHolder and canHandle, the org join request provider has onCreateMessageViewHolder and isMessageSupported, and the GIF provider has onMessageClick and getConversationSummary. The base class is probably moving to one set of hook names. Until this file follows it, its @Override annotations no longer line up with the base class.

I am renaming the overrides in place rather than adding forwarding methods. The bodies are short. Keeping both names would leave two entry points, and a reader could not tell which one the adapter actually calls. The new mapping is createViewHolder2, interceptPortraitClick and interceptPortraitLongClick for the two former summary-name hooks, checkContentSupport, bindClusterContent, canShowMenu for what was onContentClick, and interceptLongClick. Some of these names read oddly against what the methods do. canShowMenu still starts the combined-message viewer, and the two portrait hooks replace methods that were about summaries. Why they are named this way is unclear, but they are the slot names the base class expects. Each body stays exactly as it is.

The subtle coupling is the title. bindClusterContent rebuilds the title with buildTitle and writes it back into the CombineMessage. The click handler then sends content.getTitle() as the "title" extra, which keeps the viewer header matching the list row. The Javadoc and the inline comment refer to the old method names, so I am updating them to say canShowMenu and bindClusterContent. The click path also falls back from the local path to the cached download and then to the remote URL. It still returns false after calling safeStartActivity. I am leaving that return value alone.

The calendar and org providers each gain a canShowMenu that returns false. The other providers and the base class itself still need a look to confirm the signatures match. A test should pin down several things. checkContentSupport should be true for a CombineMessage and false for other content. After a bind, the "title" extra on the launched intent should equal the text shown in R.id.title. The "type" extra should reflect the local, cached or remote fallback. The click and long-click hooks should return false, as should both portrait hooks.